SheetDismissAction and many sibling classes type their coroutine scope as `hz.e0_2`, an unclear name that hides what the field really is. Readers can't tell it's a coroutine scope, and callers have to go through that opaque type. These classes should use kotlinx.coroutines' CoroutineScope directly, so their signatures say what they take.

SheetDismissAction keeps a `scope` field and takes it in both constructors. In the kind 0 constructor the scope comes first. In the kind 1 constructor it comes third, after isVisible and onDismiss. The type today is `hz.e0_2`. The class comment about argument order does not hint at what it is, but the code that uses the scope makes clear it is a coroutine scope. I'm switching the import, the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope`. The two constructors share the same parameter types, so argument order alone picks the behaviour. I must keep each constructor's parameter order exactly as it is, or the other constructor would match the same arguments.

The same swap has to go across the codebase at once: ViewModelAction, PagerScrollAction, SheetContentLambda's cast and constructor, SuggestionFactory, and the car app service injection cast. In Kotlin files, a quick way is `import kotlinx.coroutines.CoroutineScope as e0_2`, which leaves the bodies alone for now. Other helpers in `hz`, such as `i0_2`, stay as they are. The check that matters is that the project still compiles and that kind 0 and kind 1 each still hide the sheet and run the callback as before.